Readability cleanup in the mode-layout fragment's grid setup. Inside initData, the list of modes still available for placement is just called "list", so it's hard to follow which modes are removed once placed in the slide bar or the more section. The dual-camera flag is named isDualvideoSupported even though it comes from FeatureSwitcher.isSupportDualCam(). The adapter's view-holder creation also uses throwaway local variables. Please make the names say what they hold and simplify those returns, with no change to behaviour, so the next person editing the mode layout logic can follow it.

initData builds the grid data in three stages. It collects every API2 mode type from the feature provider into an ArrayList called list. It skips SdofPicture when FeatureSwitcher.isSupportDualCam() is true, and skips SmartScan (case-insensitive) when removeQrcodeMenu() is true. Then it walks the saved slide-bar modes, adding entities and removing each name from list. After the separator entry, it either walks the saved more-modes string, keeping only names still in list, or falls back to everything left in list in provider order. That last branch filters SlowMotion unless supported and applies the SdofPicture condition.

The logic is fine; the problem is naming. "list" tells the reader nothing. Its real role is the pool of modes not yet placed, which is what stops a mode from showing in both sections. I want to rename it availableModes. The comment that already describes this idea, above the method and above the more-modes branch, uses the word "list". Those comments need to say availableModes as well, or they will point at a name that no longer exists.

The boolean isDualvideoSupported is also misleading. It stores isSupportDualCam(), and what it controls is hiding SdofPicture, not anything to do with video. I'll rename it isDualCamSupported to match its source, and change both places that read it: the filter in the first loop and the compound condition in the fallback branch. I could push the rename further and also tidy the long fallback condition into a helper. I'm choosing not to, because that touches logic. A pure rename keeps the change easy to review and plainly free of behaviour change.

In the adapter's onCreateViewHolder, both branches assign a final GridViewHolder local and return it right away. Returning new GridViewHolder(view) directly says the same thing with less noise. The two inflation paths, custom_grid_item for view type 0 and custom_grid_item_more otherwise, stay exactly as they are.

I don't need to reason through any edge cases, because nothing semantic moves. Some quirks stay as they are: remove(Object) on an ArrayList of strings drops only the first match, the fallback branch calls modes.contains on the slide-bar string, and the saved more-modes string counts only if its length is greater than one. I also need to check the rest of the file. Any other use of the old local names must go, since they are method locals, and nothing outside initData can depend on them. The same holds for the holder locals, which are scoped to onCreateViewHolder.

For testing, the useful thing to pin down is that the data initData produces is identical before and after the change. That means checking the order of the slide-bar entries, where the separator falls, which modes end up in the more section with and without a saved more-modes string, and whether SdofPicture, SmartScan and SlowMotion are excluded under each switch combination. A test that feeds a fake provider list and stubbed saved strings, and compares the resulting mode names, would catch any mistake in the rename. Checking that both view types still inflate their layouts covers the adapter simplification.